The tag input view keeps its list of known tags private, so the screens that host it cannot supply or refresh that list. Without it the view shows no suggestions, and in mode 2 it rejects every typed name. Hosts need a public way to push the current tags in, with method names that read consistently.

Today the list of known tags only gets in through a private setAdapter. It stores the list in allTags and builds an ArrayAdapter of tag names on the checked_line layout for suggestions. In mode 2 the add path looks the typed name up in allTags and returns early when nothing matches. If the list was never supplied, allTags is null, so every name is rejected. No host can fix that from outside, and none can refresh the list when tags change. I'll make the method public and call it updateTags, because it can be called more than once to replace the list, not just set it at setup. I'll update the comment in the mode 2 check to use the new name.

I'm also renaming addTagChip to addTagView. The method picks either the chip layout or the full layout depending on compact, so "chip" is only half true. Any callers of addTagChip, and any existing calls to setAdapter, need a look so they match the new names.

A test should cover three cases. In mode 2, a name is rejected before updateTags is called. It is accepted after updateTags receives a list containing that name. A second call to updateTags replaces the suggestions and the accepted names.